The map file rows in the maps screen need their dependencies injected the same way other file view holders are. Right now the component cannot inject them. Without that, their inherited view model, app state and transfer fields go unfilled, and so does their toaster, so the rows cannot work.

ActivityViewHolderComponent declares one inject method per view holder type, such as DataFileHolder, FileViewHolder, InfoViewHolder and AttachViewHolder. Dagger only generates member injection for the exact type named in an inject method. MapFileHolder extends FileViewHolder and adds its own ApplicationToaster field. If its instance is passed to inject(FileViewHolder), only the base fields get filled, so the toaster stays null. That is why I'm adding a dedicated inject(mapFileHolder: MapFileHolder) overload and importing it from the maps package. The generated MapFileHolder_MembersInjector then sets viewModel, state and transfer through the parent injectors, and sets toaster through its own injector.

Overload resolution picks the most specific type, so call sites holding a MapFileHolder reference reach the new method. A caller that upcasts to FileViewHolder would still hit the old one, which is worth a look. A test should check that after injection, both the toaster and the inherited fields are non-null.